In IsdnServerNetworkSettings, the externalization helpers (readExternal, writeExternal, pcReadUnmanaged, pcWriteUnmanaged) name their stream parameters objectinput and objectoutput. Every line of these long, order-sensitive methods repeats those wordy names, which makes it harder to compare the read sequence against the write sequence at a glance. I'd like the parameters renamed to short conventional names so the two methods read as a clean mirror of each other. Behaviour must not change: the wire format, the field order and the types written and read all stay exactly as they are.

Right now writeExternal writes the unmanaged data first. Then, if a state manager is present, it lets pcStateManager.writeDetached take the stream and returns early when that returns true. If there is no state manager, it writes the detached state and a null. After that it writes jpaId as a long, bandwidthLimitedTo56k as a boolean, and controllers as an object. Next come nine int channel and window fields inherited from the superclass, then jpaVersion as an int, and last listenMSN as an object.

readExternal mirrors this. It reads the unmanaged data, the detached state and the state manager, then the same fields in the same order. It calls proxyDetachedDeserialized(2) right after the controllers list is read. The existing comments already stress that the order must match exactly, because the stream carries no field names.

The problem is readability, not correctness. The parameter names objectinput and objectoutput are long and all lowercase, so they run together and dominate every line. That makes the type and field differences between the two methods harder to scan. Those differences, such as readLong against writeLong and the field names, are the part a reviewer actually needs to check.

Renaming to in and out is the idiomatic choice for ObjectInput and ObjectOutput parameters. With that change the method calls line up visually between the two methods. I could instead restructure the code, for example by pulling the shared field order into a helper. But that would touch generated-style enhancement code and risk changing the format. A pure rename keeps this purely cosmetic.

The rename has to be applied in every place the parameter is used. In readExternal that includes the readObject cast for the state manager. In writeExternal that includes the pcStateManager.writeDetached call and the two writeObject calls in the else branch. The overridden pcReadUnmanaged and pcWriteUnmanaged just forward to super, so the forwarding argument changes too. Parameter names are not part of a Java method signature, so the overrides still match the superclass and the interface methods. Callers are unaffected, and no other file needs to change. The comments in both methods refer to behaviour, not to the parameter names, so they stay valid as written.

One edge case is a name collision: in and out must not shadow any field in this class. Nothing in the method bodies refers to a field by either name, but I should quickly check the rest of the class. If a field like that existed, the body here would still resolve to the parameter, but it is worth a look.

For testing, the only observable contract is the serialized form. A round-trip test helps here. It writes a detached instance, with the state manager set to null, through ObjectOutputStream and reads it back. The test should then assert that jpaId, bandwidthLimitedTo56k, controllers, all nine channel and window ints, jpaVersion and listenMSN are preserved. That pins the order and types, so any accidental reordering during the edit would fail. Ideally the test also checks that a byte stream produced before the rename still deserializes correctly.